The HTTP job object carries fields that nothing seems to rely on: a stored job name and an error message string that is passed through completion. I want the job trimmed down to the success flag. Download failures should still be visible in the log, not silently dropped.

Today the download thread copies the response stream into `_job._response`. It then calls `_job._complete(true, "")` on success or `_job._complete(false, String.valueOf(e))` on an exception. `_complete` stores both the flag and the error into `_success` and `_errormessage`, then calls `JobDone` on the target through `CallSubDelayed2`. `httpjob` also stores `_jobname` from `_initialize`. Since I'm narrowing `_complete` to take only the boolean and dropping `_errormessage` and `_jobname`, the call sites here have to match. The exception text then has nowhere to live, so I log it with `BA.LogInfo` before calling `_complete(false)`. That keeps the diagnostic without keeping the field.

Other callers of `_complete` and any `JobDone` handlers that read `_errormessage` or `_jobname` probably exist elsewhere and still need a look. A test should check two things. A failing download must still raise `JobDone` with `_success` false and write the exception to the log. A successful one must leave `_success` true.